When several class-reminder notifications are posted, tapping any one of them opens the course detail for whichever course was notified last, not the course that notification is about. Each notification should open its own course so wear reminders stay trustworthy.

In TimeTableWearAlarmReceiver the notification builds an Intent to CourseDetailActivity carrying the course's xlh. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every reminder resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its xlh extra each time. All earlier notifications then end up pointing at the latest course.

The fix is to give each one a distinct request code. The method already computes notificationId from System.currentTimeMillis() cast to int, so I reuse it rather than inventing another counter. An alternative is a unique data URI on the Intent, but the request code is simpler here. Two alarms firing in the same millisecond would still collide, which is probably acceptable. A test should post two notifications for different courses and check that each PendingIntent's extras keep its own xlh.